The venue-booking time picker has no test for one rule: on a day that already has a booking, a user should not be able to pick a start time that falls inside that booked slot. It should be refused with the toast "当前选择时间在已选时间段中" and the start field left empty. Without coverage, a regression could silently allow double-booking a room.

The neighbouring test already pins the case where a chosen range swallows another booking, with the toast "当前选择时间段包含其他时间段". What is missing is the simpler case where the start time alone lands inside an existing booking. The time-selection screen probably checks the picked hour against the day's bookings for the place, but nothing confirms it, so I want a test that goes through the real flow rather than calling the check directly. That means seeding a booking in the server store's place_applies table for today, from 14:00 to 16:00 on place 503 (多功能报告厅), logging in as wanglei, opening VenuesMsgAct as its tile does, then tapping 场地申请, choosing 实验楼, floor 3, S301(多功能报告厅), confirming, and tapping today's day of month in NewCalendarAct to reach SelectTimeAct.

Using today's date keeps the test independent of calendar paging, though a run near midnight could straddle days; I accept that. I wait briefly after SelectTimeAct opens so the booking data can load before picking. Then I pick 15 on start_time with the existing pick helper, which lies strictly inside 14–16 and avoids boundary ambiguity. The test asserts both the exact toast and that start_time's text is still empty, since refusing the choice means it must not be kept. No other code needs to change.